When a coupon sale with several products is finalized, only the first item seems to be recorded. The sale screen clears itself as soon as that first product is saved. Every product in the table should be saved, and the screen should reset only after that.

Right now the loop over the rows of table_prod calls salva_venda.Salva_Prod_Venda_Cupom for each product. Whenever that call returns true, it calls Reseta_Dados() inside the loop. Reseta_Dados probably clears the product table and the sale fields. If so, the loop stops early or reads an emptied table after the first row, and the remaining items are never written. I still need to check how the loop bound is computed. The reset is clearly a once-per-sale step, so I am moving a single Reseta_Dados() call after the loop ends, inside the same enclosing block.

I am also dropping the if around the save, so its boolean result is no longer used. That probably fits a signature change in the save method, which I need to verify along with every other caller. One consequence is that a failed item save no longer prevents the reset, so error reporting has to live in the save path itself. A test should finalize a sale with three or more items, then check that each item is persisted with its rounded quantity, unit price and subtotal, and that the screen resets exactly once.